The class the factory builds for element ids 0x3D8, 0x42E, 0x57E and 496 is named ColorChoice2. That name is misleading. The class holds a fill style, a glow effect, a line style and a long index, and callers read that index to pick an entry from the theme's style lists. Anyone reading the handlers takes it for a plain colour choice and confuses it with the real ColorChoice. The type should be renamed for what it is, a style-matrix reference, everywhere it is used. Parsing behaviour must not change.

At present NodeFactory maps four ids to ColorChoice2: 0x3D8, 0x42E and 0x57E in the hex switch, and 496 in the numeric switch. The class carries fillStyle, glowEffect, lineStyle and an index field. PictureElement stores the three hex ids in colorChoice, secondColorChoice and thirdColorChoice. DiagramDataHandler reads the second one's index to decide whether fill is enabled, treating an index below 1 as none. A null third reference hides the line. ColorModeHandler stores id 496 as colorSchemeRef. That is a reference into the style matrix, not a colour, and the old name sits right beside the real ColorChoice class, whose doc comment compares the two.

I am renaming the class to StyleMatrixReference rather than adding a wrapper or a second subclass. A wrapper would leave the misleading type in every cast and field declaration. A rename is mechanical, and it keeps one class shared by all four ids. The factory arms only change the constructor they call. No id is added, dropped or sent to a different handler, so dispatch is unchanged.

Several other places still refer to the old name and have to follow it. These are the casts in PictureElement and ColorModeHandler, the local variables in DiagramDataHandler, and the doc comments in ColorChoice and PictureElement. The other changed files are probably similar references and still need a look. A test should parse documents that contain each of the four ids. It should check that each one yields a StyleMatrixReference in the expected field, with the index intact. It should also confirm that fill stays disabled when the index is below 1 and that the line is hidden when the third reference is absent.